Callers sometimes have a message that may be null, such as a value coming from Java code or a nullable lookup. They want to log it through `logBuilderMessage`. Today both the extension and the `CommonUtils` static wrapper require a non-null `String`, so these callers cannot pass the value straight through. Both should accept a nullable message.

The `StringBuilder.logBuilderMessage` extension takes `message: String`, appends it and hands `toString()` to `LogUtil.i`. `CommonUtils.logBuilderMessage` is the `@JvmStatic` wrapper for Java callers and also demands a non-null `String`. A Kotlin caller holding a `String?` cannot call either one without `!!` or a fallback. A Java caller passing null probably fails Kotlin's parameter null check at runtime. `StringBuilder.append` already handles null by writing "null", so the body needs no change. Widening both parameters to `String?` is enough. A caller-side `?: ""` would hide the null in the log output, so I don't prefer it.

The wrapper must widen along with the extension. Otherwise it still rejects null at its own boundary. A test should call both entry points with null and check that the logged text is the builder's contents followed by "null". It should also check that a non-null message is still appended as before.